The search details screen collects flows tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collectors can outlive the view, touch stale views, or pile up duplicates. Collection should follow the view's lifecycle.

In SearchDetailsFragment, two blocks run lifecycleScope.launch(SupervisorJob()) and call repeatOnLifecycle(Lifecycle.State.RESUMED) on the fragment itself. A fragment's lifecycle is longer than its view's, so when the view is torn down while the fragment stays on the back stack, these coroutines are not tied to that view. If the setup runs again when the view comes back, a second set of collectors can be added beside the first. Passing SupervisorJob() as context also replaces the scope's job as parent, so cancelling lifecycleScope does not cancel these coroutines. That makes the leak worse.

I plan to switch both blocks to viewLifecycleOwner.lifecycleScope.launch with no extra job, and call repeatOnLifecycle on viewLifecycleOwner. The coroutines are then children of a scope cancelled in onDestroyView, and they stop below RESUMED. The inner launch blocks stay as they are. A test should navigate away and back, then check that only one collector is active and none of them touch views after destruction.